When the installed version is below the supported minimum and the mandatory update dialog appears, the server's latest version is never recorded. The downloaded update then carries no server version. The forced path should record it just as the optional path does.

Right now the update check has two paths that show a dialog. If the installed versionCode is below the support threshold, it sets updateInfo and shows a non-cancellable dialog. If it is only below the server's versionCode, it sets updateInfo, sets latestVersion from info.getVersionCode(), and shows a cancellable dialog. The comment on the optional branch even notes that latestVersion is set only there. DownloadThread reads latestVersion as the server version, so on the forced path it probably sees a stale or empty value, which is the case that matters most.

The fix is to assign latestVersion = info.getVersionCode() in the forced branch as well, and to reword the comment so it no longer says the assignment is optional-only. I could move the assignment above both branches, but the else branch for "up to date" should probably not touch it, so I keep it local to each branch. I still need to check how DownloadThread and anything else that reads latestVersion handle it. A test should confirm that a forced update leaves latestVersion equal to the server's versionCode before the download starts.